The customer home screen no longer builds against the reworked base activity classes. The shared base now exposes the nav host fragment id, the support toolbar and the app bar layout as overridable properties rather than getter functions, and its constructor now expects an array argument. The base also appears to declare a `viewModel` of its own, which clashes with the home screen's private field of the same name. The home activity must follow the new base API with no change in behaviour, so that navigation, history and inbox badges, and the scan-QR flow keep working as they do now.

Today HomeActivity extends the Hilt-generated Hilt_HomeActivity, which is built on BaseCustomerHomeActivity. It calls the base with a no-argument constructor and overrides getFragmentId, getSupportActionToolbar and getAppBarLayout as functions that return R.id.home_nav_host_fragment, viewBinding.toolbarSupport and viewBinding.areaAppBarLayout. It also keeps a private `viewModel: HomeViewModel by viewModels()`. That field drives the badge flags, the pending-inbox flag for history payloads, the currentScreen check that decides whether to request the inbox categories, and the scan-QR navigation.

The base classes are moving to a Kotlin-style API. Both RegisterActivity and TransactionResultActivity now override appBarLayout and supportActionToolbar as `val` with a `get()`, so the old function overrides in HomeActivity no longer match anything and fail to compile. BaseHomeActivity calls `viewModel.setMainFragmentId(...)` and reads `viewModel.fragmentId`, so the parent has a `viewModel` member. A private property with that name in the subclass would either clash with it or hide it, and neither is acceptable. The base constructor also now takes an array. What it configures still needs a look, but HomeActivity has nothing to declare there, so an empty array keeps it as it is.

I'll make each override a `val` with a getter so it still reads viewBinding on every access and not at construction, before the binding is inflated. Storing the values with a plain initializer would touch viewBinding too early, so I won't. I'll also rename the home view model to homeViewModel rather than trying to reuse the parent's `viewModel`. They are different types with different jobs: the home one holds flgBadgeHistory, flgBadgeInbox, flgPendingInbox and currentScreen, while the parent's tracks fragment state. Merging them would be a much larger change than this migration calls for.

The rename has to reach every use in the file. That covers the HistoryPending and HistoryComplete payloads, which set flgPendingInbox to true and false, and the notification-type branches that set the history or inbox badge. It also covers the two observers that map the flags to badge positions 1 and 3, the currentScreen null check that gates requestCategoryInbox, and the categoryInbox observer. In that observer, a null category or a null countUnread counts as zero, and an empty list clears the badge. navigateToScanQRPage still calls setLastScreen, then sets currentScreen to "scanQR", then routes. If I miss one use, that place compiles against the parent's `viewModel` instead, if the types happen to allow it, and breaks without any error. So I'll search the file for every remaining reference.

Beyond this file, other screens such as DashboardScreen cast their context to HomeActivity and use its public API. Those call sites and other subclasses of the same base probably need the same property conversion. BaseHomeActivity itself gains an `else -> Unit` branch in its state `when`, which suggests the state type is no longer exhaustive from its point of view.

A test should confirm that history-type notifications light badge 1 and inbox-type ones light badge 3. It should check that a category list with any positive countUnread sets the inbox flag and that an empty or all-zero list clears it. It should confirm that categories are requested only while currentScreen is null, and that opening scan QR sets currentScreen to "scanQR", so a later pass skips the request. A smoke test that the toolbar, the app bar and the nav host resolve after onCreate would catch a getter that reads the binding too early.